The Mediator cannot report which site and test cell it runs on. Asking for the site, the test cell ID or the test cell number throws an unsupported-operation error. Code that needs to know its site and cell fails as a result. These three should return the values configured for the running process.

Today getSite, getTestCellId and getTestCellNumber in Mediator all throw UnsupportedOperationException. I want the site and the cell ID to come from configuration through CyflexLib.getProperty. That is the project's single entry point for properties, and it is getting a body that reads system properties. I am not calling System.getProperty directly from here, so the source can change later in one place. I use the keys "cyflex.site" and "cyflex.testcell". The number is derived from the cell ID instead of coming from a third property, which keeps the two from disagreeing.

For the number, I strip every non-digit from the ID and parse what is left. There are edge cases. A missing property gives a NullPointerException. An ID with no digits makes parseInt throw. Digits in several groups get concatenated. Tests should pin down three things: a typical ID maps to the expected number, the site passes straight through, and a missing testcell property fails.